When the filter count changes quickly, for example a filter is cleared and set again within the short reveal animation, the selected-state overlay on the filter button can end up hidden even though filters are active. The button then shows a count but not the selected look. It can also act on stale state because the button only records what it is showing once an animation finishes. The overlay should always end in the state asked for by the most recent call, however fast the calls come, so the button never misreports whether filtering is on.

Right now each reveal captures its own `enabled` value. Its `onAnimationEnd` sets the filterIconSelected overlay to GONE when that value is false, and only then writes `iconSelected = enabled`. If a collapse is still running when an enabling reveal starts, the new reveal makes the overlay VISIBLE and grows the circle. Then the old collapse finishes, sees its captured `enabled` as false, and hides the overlay, which leaves it wrong. Until then `iconSelected` still holds the state from before both calls, so any code that reads it in the meantime sees the old value. That code probably includes a check on whether a reveal is needed, and it still needs a look.

I will write `iconSelected` when a reveal starts, so it holds the state asked for by the last call. I will also keep the running animator and cancel it before the new reveal sets the overlay VISIBLE. Cancelling fires the old animator's `onAnimationEnd` straight away. Since this happens before the visibility change, a stale GONE is overwritten at once and cannot arrive later. The end listener will check `iconSelected` at the time it runs, not the captured `enabled`, so a late end can only apply the latest state. Cancelling alone would still leave the captured value in the listener, and moving the flag alone would still let the old circle animate against the new one, so I need both. The header comment and the field comment have to say "started" instead of "finished".

Cancelling an animator that has already ended should do nothing harmful, so I do not need to clear the reference when it ends. A test should call disable and then enable within the duration and check that the overlay ends VISIBLE. It should do the reverse and check that it ends GONE. It should also check that a single call, with nothing to cancel, behaves as before.